The gold weight history screen no longer matches the wallet layer. The gold history query now returns a single paged transaction-flow result that holds a list of records, not a bare array of history entries. It also takes an extra argument, and the freeze query class has been renamed. As it stands the screen does not build against the updated wallet and network code. The screen needs to show the new records again, keeping the same columns: operation name, date, gold weight and unit price. Paging by offset, the empty-state image and the freeze shortcut should all behave as before.

Today the activity asks WalletManager.queryGoldHistory for a page by offset: 0 first, then mListAdapter.getCount() when the list hits bottom. It receives a GbResponse of a GoldHistroy array. The callback attaches the empty view on the first result. It appends non-empty pages through Arrays.asList, and it decides whether more pages exist by comparing the array length with 20. The adapter holds a list of GoldHistroy. For each row it reads getOperation, getDate, getAmountWeight and getUnitPrice.

The underlying need is a changed data shape. The history call now hands back a wrapper object whose records are reached through getRecords(), as a List of a record type. That record type exposes getOperationTypeName, getDate, getGoldWeight and getPrice instead of the old accessors. queryGoldHistory also gained a third parameter before the callback. The freeze query class is now FreezeHistoryQuery, which still carries FreezeQueryFlag.FREEZE_QUERY_GOLD_WEIGHT. None of this compiles against the old imports and types.

I will follow the pattern already used for StoreGoldHistoryActivity, which moves from an array to a List in the same way. The callback's generic type becomes the wrapper. The records list is pulled out once and the array length checks become size() checks. addHistories takes the List directly and calls addAll, so the Arrays.asList step goes away. I could convert the records back into an array to keep the adapter signature, but that just adds a copy and diverges from the sibling screen. Keeping the local variable name avoids churn in the logic that follows. The paging rule stays the same: a non-empty page is appended, any non-null page shorter than 20 turns off has-more, and a full page keeps it on.

For the new third argument I pass null at both call sites, the initial load and the bottom listener. This is probably an optional filter where null means no filter. That reading still needs a look in WalletManager before I rely on it. The job handling stays as it is: mJob is reassigned without cancelling the previous job.

The main edge case is the parsed result itself. The old code null-checked the array it got back. Now I call getRecords() on the wrapper, so a successful response with a null body would fail before the existing null check on the list runs. I need to confirm that the parser always builds the wrapper on success, or else guard that call. Apart from that, a null records list still skips both appending and the has-more update, just as a null array did. An empty list adds no rows and still ends paging, because 0 is less than 20.

Outside this file, the wallet manager and the gold history query have to produce the new wrapper and accept the extra parameter. Every reference to the renamed freeze query must be updated. The list item setters receive values from the new getters, so their parameter types should be checked against getGoldWeight and getPrice. A test should pin down the following. Offset 0 goes out on first load and the adapter count goes out on later loads. A 20-record page leaves has-more on and a shorter page turns it off. An empty page ends paging without adding rows. Each row shows the operation type name, date, gold weight and price from its record.